The Bluetooth permission check before requesting a larger MTU in the add-device screen compares the SDK level against a bare literal, 31. It should state plainly that it targets Android 12 and newer, so readers and lint tools see the intent, with no change in behaviour.

When a SET_NOTIFICATION request finishes in AddDeviceActivity, the code gets the EasyBLE connection for the device, checks that it and its gatt are non-null, and then calls requestMtu(500). Before that call it returns early if Build.VERSION.SDK_INT >= 31 and BLUETOOTH_CONNECT is not granted. The logic is correct, but 31 is a bare number. A reader has to know it means Android 12, when BLUETOOTH_CONNECT became a runtime permission. Lint's permission and API checks also read the named constant more reliably than a literal.

I'll swap the literal for Build.VERSION_CODES.S. S is 31, so the comparison and the early return behave exactly as before. I'm not restructuring the null checks or the repeated getConnection calls here, to keep the change focused. Other spots that compare SDK_INT to 31 probably deserve the same treatment, and I'll look for them. There is no new behaviour for a test to pin down; an existing build and lint pass is enough.